The focusable linear layout manager for catalog lists does not build against the RecyclerView library. Its overrides use short names such as P0, R0, S0, V1, Z0 and g1. It calls C1 on the RecyclerView. These match nothing in the LayoutManager API, so none of the focus handling takes effect. The manager should hook into the real attach, detach, focus-search, focus-intercept, layout and predictive-animation callbacks, and it should scroll through the public API. Behaviour should stay the same: focus stays trapped, focus leaves in the allowed exit directions, and layout index errors are logged. The grid manager needs the same treatment.

The manager keeps a reference to its RecyclerView on attach and clears it on detach. In the focus-intercept callback it asks FocusFinder for the next view. If the focused view is already the candidate and the direction equals exitDirection, it adds a RetryFindFocus global layout listener and scrolls by the focused view's measured height. It returns null only when nothing was found and directionFocusForExit contains the direction. Otherwise it returns nextFocus. When the focus search fails it falls back to nextFocus. It turns off predictive item animations. It wraps layout in a try and logs an IndexOutOfBoundsException. All of that is written against method names that are unclear and do not exist on LinearLayoutManager or RecyclerView, so it cannot be compiled.

The fix is to use the real API: onAttachedToWindow, onDetachedFromWindow, onFocusSearchFailed, supportsPredictiveItemAnimations, onInterceptFocusSearch, onLayoutChildren, and smoothScrollBy for the scroll. Each super call has to switch along with its override, or it will point at a missing method. I am keeping the existing signatures, including the nullable RecyclerView and Recycler parameters. I would not build a wrapper or adapter layer to translate the old names. The point is for the class to read and act as a normal LayoutManager subclass.

BaseCatalogRecyclerView is probably generic, so the bare safe cast in directionFocusForExit is not valid Kotlin. It needs a star projection, BaseCatalogRecyclerView<*>. The cast result can still be null when the manager is detached or attached to some other RecyclerView. Callers already treat null as meaning there is no exit direction, and that stays as it is.

The grid manager has the same problem. It also calls x2, n3, L2 and M2 in place of orientation, setSpanCount, setOrientation and setReverseLayout, so it gets the same renames. The other focusable managers still call C1 and Log.logError, and they read the exit set through getDirectionFocusForExit getters, so they need property access and the star-projected cast as well. Some comments still mention Z0 and g1 and should get a look. A test should check three things. Focus stays on the last item when moving in exitDirection and a scroll is issued. Null is returned for a direction in the exit set when no candidate exists. A layout IndexOutOfBoundsException is swallowed and logged.